On the Words screen, entries the user has looked up appear in a "Looked up" list, but tapping one does nothing audible. Tapping a looked-up word should speak its Devanagari form aloud, the way other spoken words in the app are meant to work. It should stay silent on devices whose text-to-speech has no Hindi voice.

Looked-up entries live in Lexicon.entries as TransliterationEntry rows. The Words list shows their romanized form and gloss, but a row gives no spoken feedback. The text-to-speech setup already records whether Hindi is available in TtsHolder.hindiSupported, and that flag is the gate to honour. It is better not to speak through a non-Hindi voice, which would mangle "दुनिया". So the tap on a looked-up row should call the shared TtsHolder.tts with the entry's Devanagari text, only when hindiSupported is true. It should not open the word detail the way the built-in list does.

The test sits beside the existing voice-selection test in HindiVoiceInitListenerTest. It starts the app, opens Words, adds a "duniyaa" entry and idles. It taps with hindiSupported false and expects no spoken text, then taps with it true and expects exactly "दुनिया". hindiSupported is static, so the test resets it to false afterwards to keep other tests unaffected.